Retrieved jobs lose their ad source id when they are saved and loaded again. The converter writes "sourceID" but always rebuilds the job with an empty string, so any queued retrieved event comes back without its source. The value should survive a serialize/deserialize round trip, as the other job fields already do. The converter must also keep compiling against the renamed job accessors.

Right now `RetrievedConverter.deserialize` reads sequence, time, adType, the "pi" slot, cv and the nested "terminationType" config. It then constructs `RetrievedJob` with "" as the last argument. A comment there admits "sourceID" is written but never read back. Serialize does put it under "sourceID", so the data is already in storage and only the read side drops it. The simplest fix is to pass `obj.getString("sourceID")` into the constructor. I don't want a new key or a second format. `ImpressionConverter` has the same gap and gets the same treatment, so both stay consistent.

The job classes' getters are also being renamed. In serialize, `getAdType` becomes `getAdTypeId`, `getTerminationType` becomes `getPlacementConfig`, `getPi` becomes `getPriority`, `getCv` becomes `getAppVersion`, and `getSourceId` becomes `getAdSourceId`. The JSON keys stay exactly as they are, so existing stored records keep the same shape. One open point needs a look: what `getString` does with records written before a "sourceID" was ever present. If it throws `JsonException`, those records would now fail with `ConversionException`. A test should serialize a `RetrievedJob` with a non-empty source id, deserialize it, and check that the id and every other field match.